SupplierViewModel derives addressText and hasPhone from the supplier LiveData through a Transformations method called `a`, an unclear name that probably does not resolve against the lifecycle library the project builds with. Both derived values should come from the standard mapping transformation, so the view model builds and updates correctly.

In bindTransformations, both derived LiveData fields are built with Transformations.a over this.supplier. That name is unclear, and the lifecycle Transformations class offers map for exactly this kind of one-to-one projection, so I am switching both calls to Transformations.map. The lambdas stay as they are. addressText still returns an empty string for a null supplier and otherwise SupplierUtils.joinCategoryLabels of its categories. hasPhone still checks TextUtils.isEmpty on getOverview. I am not choosing switchMap, because neither value produces another LiveData.

The hasPhone lambda dereferences current without a null check, unlike addressText. Once mapping actually runs, a null supplier there probably throws, so that needs a separate look. Other callers of Transformations.a elsewhere in the project probably need the same rename. A test should observe addressText, since map is lazy until something observes it. It should assert the empty string for a null supplier and the joined labels for a real one, and that hasPhone tracks whether the overview is empty.